Two tests in RunConfigsTest, one for an import that finishes after the user leaves the screen and one for an import that continues across a device rotation, each repeat the same setup. Each writes a temporary config file, holds the import's background task, builds the activity, returns the picked file and idles. That copy makes the tests harder to read and means any change to the setup must be made twice. I want the shared setup written once, so each test states only its config text and the lifecycle event it checks.

Right now both tests go through the same opening sequence. They create a temp file with File.createTempFile("configs", ".pl") and write a single config(...) fact to it. They point ShadowPausedAsyncTask.overrideExecutor at a list so the import task is captured and does not run. Then they build and set up RunConfigsActivity with Robolectric, call returnPicked with request code 1636 and the file, and idle. After that the tests differ. One pauses and stops the controller, the other calls recreate. Both then run the held tasks and wait for a result. The only real difference in the setup is the config text, 'Later' versus 'Turned'.

I'll move that sequence into a private helper, holdImport, that takes the config string and the list that collects the runnables, and returns the ActivityController. I keep the list in each test rather than inside the helper, because the test needs it afterwards to run the held task at the moment it chooses. Returning the list and the controller together would need an awkward holder object, and passing the list in is simpler. The helper only returns after idle(), so the task is already queued in the list when each test goes on to its lifecycle step. A short doc comment will say that the import's task waits in running.

No production code changes. The behaviour the tests pin down has to stay exactly the same. In one test the import completes after the activity is stopped, and that import must still count. In the other, an import that survives a recreate must end with the toast "1 configuration imported". I'll check that both tests still pass against the unchanged activity.